Action classes such as the set-timer action reach their own parameters by casting themselves to CEvent every time. That redundant cast and its import clutter the code and hide intent. Remove them so the actions read their parameters directly, with behaviour unchanged.

In ACT_SETTIMER's execute, each access to the first parameter is written as ((CEvent)this).evtParams[0]. This happens in the check for code 22, in the expression read through get_EventExpressionInt, and in the PARAM_TIME timer read. The action already extends CAct, and evtParams and evtOi are probably inherited members. If so, the cast to CEvent adds nothing except an Events.CEvent import. The same pattern appears in many sibling actions, including the score, lives, input, frame size, sample and RTF position actions. I am tidying all of them together rather than adding a helper accessor, because plain field access is the simplest form.

The branching logic must stay exactly as it is. Code 22 is still evaluated as an expression cast to CParamExpression, and any other code still reads PARAM_TIME.timer. Once nothing else in the file uses CEvent, its import goes. A test should check that the timer value comes out the same for an expression parameter and for a fixed-time parameter.